Initialization still calls a single hard-wired agreement check once the agreement settings arrive. We want startup to run the SDK's init route map instead: consent first, then key init. When the CDN switch allows it, the server's route config should be able to replace that map.

The config presenter has moved to a new package. The router's observer now reports finish, interrupt and cancel. Games with the CDN hot-update switch on should fetch their patch config at startup.

Startup must still run its init step exactly once, whether the agreement request succeeds, fails or cannot be built.

Today `fetchAgreementConfig` calls `ConfigPresenter.getConfig(null)` and then asks for the agreement config. In `onSuccess`, in `onFailure`, and in the catch for `UnsupportedEncodingException`, it calls `AgreementChecker.getInstance().check()`. `initInternalV2` does not wait for anything: it calls `getConfig(null)` and then `check()` straight away. So the only init logic startup knows about is that one checker. Consent and anything after it cannot be reordered or driven from the route config.

The facade I'm adding runs named route maps. `routesOf` takes the map from `ConfigPresenter.getRouteConfig` when `isEnableInitRouteConfig` is on, and otherwise uses the SDK's own map. So the smallest honest change is to keep every call site and its "exactly once" contract, and only swap the target. Each `check()` becomes `SdkFacade.getInstance().runInitRoutes()`, including the exception path, and the javadoc now describes the init route map. I'd rather not push this logic into the callbacks here: GSCPubCommon should hand work off, not decide what init means.

`ConfigPresenter` now lives in `com.calvalio.config.interfaces`, so the import changes. Its loader is called `loadConfig`, so both call sites move to that name. `getAgreementConfig` still throws `UnsupportedEncodingException` and still reports through `ResultCallback`, so the try/catch shape stays as it is.

The router's `RouteObserver` renamed its callbacks. `onSuccess` becomes `onFinish`, and it still forwards the bundle to the listener's `onSuccess`. `onFailed` becomes `onInterrupt`, and it still reports error 2001 with the "uri invalid" message. `onComplete` becomes `onCancel`, and it stays empty. I keep the mapping one-to-one. It is still worth a look whether a cancelled route should also answer the listener, but that is a separate question.

For hot updates, I add an init block after the privacy-agreement handling. It calls `Cobbler.getInstance().init` with a `ConfigProvider` built from the application, the patch-config endpoint, `gameId`, `UpDataModel.versionName()` and `UpDataModel.getSdk_ver()`. It runs only when `SdkConfig.getInstance().isCobbler()` is true. I use fully qualified names there so the patch library stays visibly separate from the rest of the file. Whether `isCobbler` already holds the CDN value at that point in init probably depends on when the CDN config was loaded, and that ordering needs checking.

Tests should pin down the following:
- `runInitRoutes` runs exactly once on agreement success, once on failure, and once when building the request throws.
- `initInternalV2` triggers it without waiting.
- The hot-update init happens only with the switch on.
- A finished route reaches the listener's `onSuccess` with its bundle.
- An interrupted route reaches `onFailed` with code 2001.